The Javadoc comments on the Robolectric tests, in DownloadTest and in SplashTest, start with issue-number prefixes such as "Issue 7:", "Issue 3:" and "Issue 15:". Those numbers mean nothing to someone reading the test code, and they go stale when tracker numbering changes. Each comment should say only what the test checks, so it reads on its own.

Right now the class Javadoc on DownloadTest opens with "Issue 7:". The comments on leavingEitherDownloadScreenStopsItsDownload, interceptedNewFolderOrUnsizedDownloadsComplete and downloadsThatCannotFinishEnd each open with "Issue 15:". SplashTest follows the same pattern, with "Issue 3:" on the class and "Issue 15:" on its test comments. The rest of each sentence already says what the test checks: the ranged five-part fetch, ending the downloader when the screen is left, retrying a dropped stream, and ending instead of crashing. The prefix is the only part tied to a ticket number that can't be checked from the code.

I want the prefixes gone in both files together, so neither is left half cleaned. I'll drop the prefix and capitalise the word that follows, so each comment still starts as a sentence. I could instead turn the numbers into links or @see tags, but that keeps the same outside dependency. The wording after the prefix stays as it is. This touches comments only, so no test logic, assertions or behaviour change and no new test is needed. The existing suite should still compile and pass unchanged. I'll also search the other test classes for any "Issue N:" comments that should be tidied the same way.